The host-refresh class is hard to read and review. Its two main paths, restoring hosts from shared preferences and fetching them from the server, are full of meaningless local names such as flag, string, optString, optString2, body2, body3, json2, urlMap3 and context3. There are also several locals that are assigned and never used. Anyone touching this code has to decode every variable before reasoning about the locking or the refresh logic. The code should read clearly, with names that say what each value holds and no dead locals. Behaviour must stay exactly the same.

This class does two things. restoreHostsFromPrefs reads a JSON string stored under "app_host_key" in the "app_host_sp" preferences. It parses each value as an HttpUrl and puts the ones that parse into HostCache's urlMap. It returns whether at least one entry went in. The run method takes AppGlobals.lock, builds an OkHttpClient with the configured interceptors and calls the restore. If anything was restored, it releases the write lock before the request. Then it fetches hosts from the server. When the status is 200 to 299, code is 0 and data is present, it takes data's "hosts" string. That string goes into urlMap only when nothing was restored, and it is saved to prefs either way.

None of that is hard, but the names hide it. The boolean that records a successful restore is called flag. The prefs payload is string. The per-entry value is optString, and in the second loop it becomes optString2. Response bodies are body2 and body3, and the context is context3. Several locals are also pure noise: app.host.AppGlobals.instance is read into appGlobals, instance and instance4, HostCache.instance is read into instance3, and none of them are used. Every real access goes through the static fields AppGlobals.appContext, AppGlobals.lock and HostCache.urlMap. The interceptors field is also copied into a local of the same name through a cast, and the local only shadows it.

I'm limiting this to renaming and dropping dead locals. I'm not restructuring. The restore result becomes restored in the helper and hostsRestored in run. The prefs payload is hostsJson. Per-entry values are urlString. The server fields are bodyText, code, data and hosts, the parsed hosts object is hostsJson, and the map is plain urlMap. The context becomes context. The odd chain that passes the context through context5, context4 and prefsContext, and the s/s2 chain, are tempting to flatten as well. They feed the prefs write further down, though, so I'm leaving them alone in this pass to keep the change easy to verify. The same goes for the lock handling and the restore-then-fetch ordering. Changing any of that would change behaviour, and I'd want it reviewed on its own.

A few things need care when renaming. In run, the new name body for the closing read of response.body() must not collide with the body declared inside the successful branch. That is fine because the inner one is scoped to the if block, but I'll check that it compiles. Once the local cast is gone, interceptors refers to the field, so the field's declared type needs a look to confirm that iterating it as Interceptor still compiles without the cast. Dropping the AppGlobals.instance and HostCache.instance reads should not change class initialisation, because the static fields are still touched right after. The hostsJson name is reused in both methods, but they are separate scopes.

The edge cases all stay as they are. Null or empty prefs return false. Unparseable entries are skipped without setting restored. A parse exception prints its stack trace and returns whatever restored was at that point. A missing appContext throws before the try in the restore helper, and inside run's try it is caught there. A non-2xx response, a nonzero code or missing data means nothing is stored.

Tests should fix that behaviour rather than the names. Restore should return false for empty prefs. It should return true and fill urlMap when one valid URL sits next to an invalid one, and leave the invalid key out. On the network side, with a mocked server, a 2xx response with code 0 and hosts should fill urlMap when prefs were empty and leave it untouched when prefs had already restored. In both cases the saved prefs should hold the new hosts string. A 300 response or a nonzero code should store nothing.